The year picker's click listener is typed against a binding class that does not correspond to the dialog's real binding for the user birth-year picker layout, so it does not line up with the binding the dialog actually inflates. The listener should accept and hold the actual dialog binding so the year picker compiles and works.

YearPickerClickListener3 stores a `$binding` of type YearPickerBinding, along with the `$onYearSelected` callback and the `$this_showYearPickerDialog` EdgeToEdgeBottomSheetDialog. Its doc says it reports the picked year as a string and closes the dialog. The trouble is the binding type. The dialog that builds this listener probably inflates the birth-year picker layout, whose generated binding is DialogUserBirthYearPickerBinding. The field and constructor therefore name a class that does not match what callers pass in. Other files are being moved onto the real generated or library types too, such as kotlin.Unit, MapsKt and DdayTitleView.getBinding(), so this fits that effort.

The smallest fix is to retype the field and the constructor parameter to DialogUserBirthYearPickerBinding. I'll keep the parameter name and the rest of the logic as they are. I can't see here which views onClick reads from the binding, so I still need to check that those children exist with the same names on the new binding. The code that creates this listener also needs a look to confirm it passes that binding. A test should pick a year, then confirm the callback receives that year as a string and the dialog closes.